The trend fragments call popup and helper methods through single-letter names such as T, S, R, c and K. The date helpers in TimeUtil are also split across near-duplicate names like getDateOptions, getDateList and getDateByOffset. This makes the date picker, tips dialog and display-settings dialog hard to read and easy to misuse. The helper classes now have descriptive method names, and this fragment needs to use them so it compiles again and reads clearly. The behaviour must not change: the same date list, the same picker wiring, the same dialogs, and the same "today" and "yesterday" date strings.

Right now the fragment fills dateOptions from TimeUtil.getDateOptions(). When riqi_ll is clicked, it feeds that list and dateIndex to the CommonPickerPopup through T and S, and registers a selection callback through R. The callback stores the index, writes the label into riqiTx and calls loadHistoryData(true). After that it builds an XPopup.Builder, passes the popup to c, and calls K on the popup. The tips dialog and showSetDialog follow the same c/K pattern. loadHistoryData turns "今日" and "昨日" into dates through getDateByOffset with offsets 0 and -1 and the "yyyyMMdd" pattern.

These opaque names are the problem. The popup class and TimeUtil now offer descriptive methods: setPickerData, setCurrentItem, setCommonPickerListener, asCustom, show, recentDateList and dateOffsetFromToday. The sibling trend fragments (WuxingZoushi, Xingtaizoushi and LiangMianZousi) are moving to these names at the same time. WuxingZoushi and Xingtaizoushi used getDateList while this fragment used getDateOptions, and both now go to the single recentDateList. I'll check that recentDateList still returns the labels this fragment expects, namely "今日" and "昨日" followed by dated entries, because loadHistoryData compares against those literal strings and strips "-" from the rest.

I'm only renaming calls, not reshaping the code. The order matters and stays as it is. riqiTx must be set before loadHistoryData runs, because that method reads the date back from the text. I'm also keeping the separate builder.asCustom(...) followed by popup.show() rather than chaining them as Xingtaizoushi does. Chaining would only work if asCustom returns the popup, which I'd have to confirm. The dialog string resource ids and the showSetDialog construction stay untouched.

No other code in this fragment needs editing. A test should confirm three things. Picking an entry updates dateIndex and riqiTx and triggers a reload. Reopening the picker lands on the stored index. "今日" and "昨日" resolve to today's and yesterday's dates in "yyyyMMdd" form, matching what the old offset helper produced.